Several places that send in-app broadcasts such as LOGIN_SUCCESS, and some list-building code in the login flow, call helpers with unclear short names like ff.b(...).d(...) and pw0.m(...). Nobody can tell what they do without digging. The calls should use the standard, recognisable library APIs, and behaviour must not change, so the code is readable and easier to maintain.

In LoginManager, the final step after updating preferences sends a "LOGIN_SUCCESS" intent through ff.b(context).d(intent). The no-stored-list branch builds its one-entry account list with pw0.m(array). Both names are unclear. From how they are used, they probably stand for getting the local broadcast manager and sending a broadcast, and for building a mutable list. The same ff pattern appears in the address callbacks, EditProfileActivity, RefundCancelOrderActivity, AddBankCardActivity, ReceivedSuccessActivity and WXEntryActivity. RefundCancelOrderActivity also uses pw0.j, which probably means the last index. I'm switching all of these to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the Kotlin CollectionsKt functions. That way every call site reads the same, rather than keeping a local wrapper with a clearer name.

The behaviour must match exactly. The broadcast stays last, so listeners read preferences that are already updated. The branch with no stored list still writes a single entry even when z is false. I'm leaving the j01.c checks alone. A test should check that a receiver for LOGIN_SUCCESS sees the new account list. It should also check that a first login stores exactly one AccountListEntity with the uid, token, image and name.